The circular image view masks its picture by drawing into an offscreen layer on every draw, which costs an extra buffer each frame just to crop a picture to a circle. The crop should be done more cheaply, and it should still look the same: only what lies inside the centred circle is shown and the corners stay transparent. A test should check this.

At present, onDraw in CircleImageView opens a layer with saveLayer over the whole view and lets ImageView draw into it. It then draws a circle with maskPaint, whose DST_IN xfermode keeps only the pixels under the circle, and restores the layer. That works, but it allocates and composites an offscreen layer on every frame. Clipping the canvas to a circular Path before calling super.onDraw gives the same shape with a plain save and restore and no layer. The Paint and xfermode setup in the constructor then go away. One trade-off: a path clip on a software canvas may not be anti-aliased the way the masked circle was, so the edge could look slightly harder.

The circle keeps the existing geometry: centred in the view, with a radius of half the smaller side, so non-square views still get a centred circle. I hold one Path as a field and reset and rebuild it on each draw, so size changes are picked up without a per-frame allocation. A test should use native graphics mode, draw a 100-by-100 solid red bitmap through the view, and check that the corners (0,0) and (99,99) are transparent while the centre is red.